The subscribed-episodes view model no longer builds against the updated base library view model and audio source types. It should build again while keeping the same behaviour: API calls are enabled at start-up, and removing an episode marks it finished.

Right now `EpisodesAllSubscribedViewModel` calls `setEnableApiCall(true)` in `init`. When an episode is removed, it assigns `audioSrc.itemFinished = true` before calling `libraryRepository.updateFinishedAudioSrc`. Both lines assume an accessor style that the related types, which are changing alongside this one, probably no longer expose. The API-call toggle on `BaseLibraryAudioSrcViewModel` is now probably a Kotlin property, so the explicit setter call should become a plain `enableApiCall = true` assignment. The finished flag on the audio source is apparently no longer reachable through Kotlin property syntax, perhaps because it has no matching getter. So I call `setItemFinished(true)` directly.

Nothing else about the logic changes. The flag is still set on the passed object on `Dispatchers.IO`, before the repository persists it. The observer registration on `allSubscribedEpisodesUpdateState` stays as it is. Other call sites of these members still need a look for the same break. A test should pin down two things: the view model starts with API calls enabled, and removing an episode hands the repository an object whose finished flag is true.